The constructor of ProviderFromBlockTimeAdapter takes its initially selected row as a parameter named `jj`. That name says nothing, so callers and maintainers must read the body to learn what it means. The parameter should be named for what it is, the selected position. The sibling adapters should get the same treatment so the naming is consistent across them. Behaviour must not change.

Today the constructor accepts `Activity ac, Context context, List<ProvidersList> plist, int jj` and stores `jj` straight into `selectedPosition`. The value is the index of the row highlighted when the list opens, so I'll rename it `position`. The client adapters already use that name for the same argument. Since Java passes arguments by position, no caller needs editing, and the assignment to `selectedPosition` is the only use of the parameter that needs updating. I could rename the field too, but `selectedPosition` already reads well and is probably used elsewhere in the adapter, so I'll leave it.

In the same pass I'm fixing the related naming slip in ClientFromAppointmentAdapter and ClientFromEditAppointmentAdapter. There the customer list parameter is called `plist`, the same name the provider adapter uses, and `clist` fits better. This is purely a rename, so no new test is needed. It's enough that the project compiles and the preselected row still shows as before.